The report-reason dialog is named ReportDialog2. The name says nothing about what the dialog does, and it reads like a leftover copy of some other dialog. It should get a name that says it collects a report reason. Every listener and caller that uses the dialog or its ReportListener callback must keep working the same way.

In VideoCallReportListener, ReportDialog2 is the dialog that hands back a type and content through ReportDialog2.ReportListener.onReportSelected. This listener then shows a loading dialog and posts friendId, type and content. The "2" gives no hint of purpose, so I want to rename the class to ReportReasonDialog rather than add a comment explaining the odd name. The rename has to be purely mechanical. The create factory and the nested ReportListener interface keep their shapes and method signatures, and only the enclosing type name changes. No behaviour moves.

Because this is a rename, every reference has to change in one go, or the build breaks. That means the imports and the implements clauses in the listeners, the ReportDialog2.create calls in the click handlers, and the header comments that name the dialog, so the documentation doesn't go stale. The dialog class itself and any layouts or other references to it still need a look. No new test is needed. A clean compile plus a quick check that a report still posts the same fields covers it.